The Imagine field's trailing controls (the clear icon, the stop icon and the send label) take whatever content colour surrounds them. Now that the shared foreground colour follows the active theme, these controls must keep one fixed text colour so they stay legible in every theme.

Today the Close icon, the ic_stop icon and the chat_send text inside TextFieldDecoration set no tint or colour of their own. They inherit the ambient content colour, probably whatever IconButton and the enclosing theme provide. At the same time, ForegroundColor is moving from a fixed StaticColors.textPrimary to a composable getter that reads LocalHorizonColors.current.textPrimary, so it will track the theme. The field probably sits over the same dark surface regardless of theme, so theme-following colours could make these controls wash out.

I could pass ForegroundColor to them, but that is exactly the value that now varies with the theme. I will pin them directly to StaticColors.textPrimary instead: a tint on both Icons and a colour on the Text. The photo button and the rest of the prompt section still need a look for the same issue. A screenshot test in a light and a dark theme should show all three controls drawn in StaticColors.textPrimary, in both the busy and idle states and with the field empty and non-empty.